Calls into composable helpers such as StateUtils.SummaryCard carry explicit casts, like (Function0) on a value already typed Function0 and (Composer) on the composer, that add nothing and clutter the code. These casts should be dropped so the calls read plainly, with behaviour unchanged.

In SceneLambda, the shouldExecute branch assigns viewModelProvider to a local declared as Function0 action. It then passes action to StateUtils.SummaryCard with a (Function0) cast, and passes composer with a (Composer) cast, along with three literal strings and the flag 438. The action cast is redundant because the local already has that static type. The composer cast is probably redundant too, since composer.shouldExecute and composer.skipToGroupEnd are called on it directly. I still need to check that composer's declared type makes the call resolve to the same SummaryCard overload without the cast.

The same cleanup covers other call sites, such as LibraryItemMenu, CollectionAddFloatingButton, CollectionSpaceCard and the collectAsComposeState results. I only remove casts and don't restructure anything. The strings, the 438 flag and the skipToGroupEnd branch stay as they are. A compile check is the main test, plus a quick render of the card to confirm that the same title and action still appear.